The main-app IoT tests never exercise paying for a camera's cloud plan through WeChat. We want that path covered end to end: pick a plan, confirm, have WeChat report success, and verify what the app does with the order afterwards.

The plans-screen tests already have the helpers this flow needs: `installWeChat` makes the WeChat SDK see an installed WeChat, `weChatAnswers` delivers WeChat's pay response to the app's pay entry screen, and `plan` finds a plan row in the cloud view pager's list. All three are `private static` in `CloudPlansTest`, so only that class can use them. The main-app test lives in a different package and imports `CloudPlansTest` by its full name, so package-private access would not reach it. I am making the three helpers `public`; the class itself is already public. Copying them into the main-app test would duplicate the reflection on `WX_APP_SIGNATURE` and the way the answer is delivered, and the two copies could drift apart. Moving them into a new shared helper class would be a larger change than this test needs.

The new test switches the default locale to China and restores it afterwards. It binds a camera, opens its plans, chooses the second plan and confirms, then waits for `PayActivity`. It registers its order listener on the EventBus before WeChat answers `ERR_OK`. It then asserts that the app returns to `CloudDeviceActivity` and that the last order check reports the order as not paid, with the exact message text. It also asserts that the service-state text is on screen.